The MQTT message listener implements an interface and calls methods whose names are unclear (f_2, q, a(), b()). It should be written against the Paho MQTT client's named types, so the message-arrival path reads clearly and matches how the library is used elsewhere.

Right now MessageArrivedListener implements f_2 and overrides a(String, q). It decodes message.b() as UTF-8, logs the topic and payload, then looks up a listener by the exact topic string. Nothing in those names says this is the per-subscription message callback. The callback handler is moving to MqttCallbackExtended and MqttMessage in the same change, so this class would be the odd one out. The fix is to implement IMqttMessageListener, override messageArrived(String, MqttMessage) and read getPayload(). The UTF-8 decoding, the log line and the exact-topic lookup stay as they are.

I'm not adding a wrapper or an adapter. The library's own interface is the clearest contract. Where MqttManager subscribes with this listener, the argument type probably needs a look so it still compiles. Messages with no registered listener should keep their current behaviour. A test should deliver an MqttMessage with a UTF-8 payload and check that it reaches the listener registered for that exact topic.